RecceContext still initializes native-library loading by calling the SoLoader class directly. Other code, such as Cronet's library loading, is moving to a single common entry point for so loading. Recce should use that same entry point so that so loading behaves consistently across the app.

During construction, RecceContext calls SoLoader.init(businessContext.getContext(), false) inside a try/catch. A Throwable from that call is logged through Logan and, when exceptionDispatcher is non-null, passed to it. Construction does not abort, and the so load result is reported later through loadSo. Cronet's native config is switching from SoLoader.loadLibrary to SoLoaderFacade.loadLibrary. If Recce keeps calling SoLoader directly, two paths into the same loader remain. I am swapping the import and the call to SoLoaderFacade.init with the same arguments, since the facade takes the same (context, boolean) signature.

The surrounding error handling stays untouched, including the log text that still says "SoLoader.init". Other direct SoLoader users probably exist and still need a look. A test should check that a throwing init still gets logged and dispatched, and that RecceContext is still constructed afterwards.